Tables that carry no table properties are handled badly. The command-line converter silently skips them, cell and row export dereference the missing properties, and writing with table-indent tracking on throws a NullPointerException. Style inheritance also appears to give up when a style in the chain defines no properties of the kind being looked up, so inherited values are lost. Such tables should be written normally, and lookups should continue through bare styles.

Every resolve method in StyleResolver (resolveValue, resolveSequenceValue, resolveTableValue, resolveRowValue, resolveCellValue) returns null as soon as its props argument is null, before looking at styleId. A caller with no direct properties therefore never reaches the named style. My guess is that the chain walk passes each style's own properties back into these methods, so a style with no table or row properties of its own ends the walk early. The fix is to treat null props as "nothing set directly" and carry on to the style lookup. I prefer that to having every caller build empty property objects, because the null case then lives in one place. Around this, Convert's early return for tables without properties goes. CellExporter and RowExporter pass a null table style id when the table has no properties instead of calling getStyleId on null. TableExporter's indent block also checks props before reading getIndent.

Tests should cover two things. First, a 1×1 table with null properties and tracking on should produce plain table markup. Second, a row should pick up TABLE_HEADER from a "Header" style through a bare style based on it, producing a thead. Cell spacing should also resolve through a bare style to its base, and the existing self-based style case should still return null.